When a StoreFront store is saved to the store list table, its gateways are always re-encoded from the live gateway list at write time. We want a StoreFront store to be able to carry a gateway encoding that was captured earlier, and to have the table persist that captured form when present. This keeps the stored gateways consistent with the snapshot the store took. It also lets the store produce the exact same base64 form as the table. Stores without a captured form must keep saving exactly as today.

Right now the save path in StoreListTable builds its ContentValues by calling getBase64StringFromGateways on store.getGateways(), using RECORD_DELIMETER and SUBRECORD_DELIMETER. That encoder is private, and per its doc comment it returns "" for null or empty input. StoreFrontStore is gaining serialization helpers, and one of them needs to produce the gateway string in exactly the table's format. The straightforward way to guarantee that is to call the table's own encoder. Duplicating its logic in the store would let the two formats drift apart, so I am making the encoder public rather than copying it.

On the write side, when the store is a StoreFrontStore and getSerializedGateways() is non-null, I put that string instead of re-encoding. A null value falls back to the existing encoding, so other Store types and StoreFront stores that were never serialized behave as before. An empty string is not null, so a captured empty encoding is written as "". That is what the encoder would return for an empty list anyway. The store clears its captured value in loadGatewaysFromService, so a refresh from the service drops the old snapshot and the table re-encodes the fresh list. I should check whether any other place mutates gateways without clearing the snapshot, because that would persist stale data.

Tests should cover three cases. A StoreFrontStore with serializeGateways() called writes the same value the encoder would produce. Changing gateways after the snapshot still writes the snapshot, until loadGatewaysFromService resets it. A non-StoreFront store still writes the encoded live list.